The resource test in CompassActivityTest repeats the full `RuntimeEnvironment.getApplication().getResources()` chain inside the loop over every resource id. That makes the assertions hard to read. The test should fetch the application's resources once and reuse them, with the same checks as before.

Right now `everyIdNamesItsResource` walks every nested class of `R` and every field in it. For each field it calls `RuntimeEnvironment.getApplication().getResources()` once to check that `getResourceEntryName(id)` equals the field name. For drawable fields it calls it again to check that `getDrawable(id, null)` is non-null. The lookups are the same each time, and the long chain hides what each assertion is actually checking.

I'll take the `android.content.res.Resources` object once, before the loops, and use that local in both assertions. I'll write the type fully qualified rather than adding an import, so nothing outside the method body has to change. The application does not change while the test runs, so using one `Resources` instance should not change behaviour. The assertions, the drawable-only branch and the loop structure all stay as they are. No new test is needed: the existing one should still pass and still check every field name and every drawable.